Notification ids and broadcast request codes are built from the current time reduced by the bare hex literal 0x7FFFFFFF, repeated in several places across the notification helper and the push receiver. Readers have to recognise that number as the largest int value. The expression should say that outright, in every copy, with no change to the ids produced.

Today each posting path computes (int) (System.currentTimeMillis() % 0x7FFFFFFF). NotificationHelper does this for the PendingIntent request code and for both notify paths (the NotificationManager one and the NotificationManagerCompat one). PushMessageReceiver does it for its request code and its notify call. The modulo keeps a non-negative millisecond value below the int maximum, so the cast cannot overflow, and each post gets a fresh id. The problem is readability: the literal hides why that bound was chosen. Integer.MAX_VALUE is exactly the same value, 2147483647, so switching to it changes nothing at runtime.

I am tempted to pull the expression into one shared helper, since it repeats five times across two classes. I will keep this step to the same expression in place so the change stays trivially reviewable. The nearby comments still say "modulo 0x7FFFFFFF", and their example (4294967296 gives 2) stays correct because the value is equal, so they can stay as they are. A test should confirm that the new expression gives the same result as the old one, including the 4294967296 → 2 case and a value at or above the bound.